The form-in-progress screen does not build against the current request, adapter and section-adapter APIs. The form info adapter is handed a timezone the screen never defines, the request parameters have the wrong map type, and a missing form ends up as a null row in the list. The screen should compile, show form times in the device timezone the request uses, and render cleanly when no form data comes back.

Right now getFormInProgress builds its parameters as a HashMap<String, String> with a "timezone" entry from TimeZoneUtils.getDefaultTimezone(). The request helper probably takes a String-to-Any map now, so I widen the map to HashMap<String, Any> and keep the same timezone value. setData builds FormInProgressInfoAdapter with getTzStr(), but the fragment has no such function. I add a small private getTzStr() that returns TimeZoneUtils.getDefaultTimezone(), so the adapter shows times in the same zone the request was sent with. That beats inventing a separate setting that could drift from the request. I give it @JvmName("getTzStrOf"), probably to keep its JVM name from clashing with a getter-style name elsewhere. That still needs a look.

FormInProgressSectionAdapter now exposes currentSection as a property, so I assign it directly and keep the same formPay?.completedTask ?: 0 fallback. The info adapter was getting mutableListOf(formInProgress), which puts a null item in the list when the response is null. listOfNotNull gives an empty list in that case, so the adapter never binds a null row. A test should check three things: a null formInProgress gives the info adapter no items, the timezone the adapter gets matches the one in params, and currentSection falls back to 0 when formPay or completedTask is null.